The class test fragment's Dagger module still builds its action processor holder on a repository type and data sources that don't fit the shared repository base. The screen should get a properly typed repository with its own remote and local sources, so the fragment's subcomponent can wire up and the screen can load.

Today ClassTestFragmentModule provides a ClassTestDataSourceRepository and passes it to ClassTestActionProcessorHolder. Meanwhile the repository in app.injection.factory, ClassTestRepository, is now typed on ClassTestRemoteDataSource and ClassTestLocalDataSource, remote and local sources for this screen. The view model and view model factory now resolve ClassTestActionProcessorHolder from app.injection.factory. So the module needs to provide ClassTestRepository built from ClassTestRemoteDataSource and ClassTestLocalDataSource, and it needs imports for those types, because they no longer share the fragment's package.

I keep the provider methods and their @FragmentScope as they are and change only the types. A cleaner option would be constructor injection on the repository, but the generated subcomponent already calls module.providesRepository() with no arguments, so I keep that shape. Both data sources are empty stubs for now. The test to write builds the fragment subcomponent and checks that mViewModel gets injected, with the holder wrapping a ClassTestRepository.